The popup menu setup in ShopRedeemListActivity casts every `findViewById` result to `HomePopupWindowText`, although those casts are no longer needed. The same noise appears in the related shop-redeem screens and adapters. Lint flags them as redundant casts. The cleanup should leave the code tidier and lint-clean, with the menu items still behaving exactly as before.

In `createPopupWindow`, the activity inflates `R.layout.home_popup_window` and fetches six items: `scanItem`, `qrCodeItem`, `newsItem`, `storyPushItem`, `memberCardItem` and `reserveItem`. Each result is explicitly cast to `HomePopupWindowText`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint warns about them.

I'll drop the casts and keep the assignments otherwise identical. Because the fields are typed as `HomePopupWindowText`, inference still yields that type. The calls that follow, like `getTextView().setText(...)`, compile unchanged. I won't switch to view binding or change the field types. That would be a larger refactor with layout implications, and the goal here is only to remove noise. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same redundant-cast pattern needs the same treatment in the sibling fragments and activity that build this menu, and in the adapter's local `ImageView`, `WebView` and `LinearLayout` lookups. There is also a redundant `(int)` on an already-int `imageHeight`. No new test is needed. A compile plus a quick check that the popup items still show their text and icons is enough.